The notification list adapter, and the chat user list adapter beside it, are cluttered with throwaway local variables that only copy a field before using it once: the item list in the count method and in removeLoading, and the click listener inside several click handlers. This makes simple methods harder to read and review. I want these spots tidied so each method uses the fields directly, with no change at all in what the adapters do: the same item counts, the same listener calls with the same arguments and types, and the same navigation afterwards.

Today getItemCount in NoificationLoadMoreAdapter copies mPostItems into a local list, returns 0 if it is null, and otherwise returns its size. removeLoading clears isLoaderVisible and, when the list is not empty, copies the list into a local and calls size() on it, discarding the result. In the profile-opening click handlers and in the follow handler, the code checks mOnItemClickListener for null and then copies it into a local listener just to call onItemClick once. These are type 2 for the profile paths and type 1 for the follow path, passing the position, the view, the model and the live mPostItems. ChatUserLoadMoreAdapter has the same pattern. Its click handler also keeps a local alias of ViewHolder.this only to call getAdapterPosition.

None of these locals does any work. Each is assigned and then read once, right next to a null check or a call on the same field. So the fix is to read the field directly. I am not changing any logic. The discarded size() call in removeLoading is left as a call on the field, because this is a readability pass and not a change in behaviour. The same goes for what the existing comments describe: the listener is called before the follow state flips, and the chat position is read at click time and can be RecyclerView.NO_POSITION. I leave those paths alone here, and any change to them should be its own piece of work.

The one real difference is that in getItemCount the field is now read twice, once for the null check and once for the use, where before a single snapshot was taken; the listener handlers already read the field once for the null check and again for the copy. That only matters if mPostItems can be reassigned between the two reads. Adapter binding and click callbacks probably all run on the main thread, so the two reads should see the same value, but I want to confirm that nothing sets these fields from a background thread. The anonymous click listeners already qualify mOnItemClickListener with NoificationLoadMoreAdapter.this or ChatUserLoadMoreAdapter.this, so the direct form stays unambiguous. Once the locals are gone, the List import may still be needed elsewhere in each file, so I will check it rather than remove it blindly.

A test should pin down that getItemCount returns 0 for a null list and the list size otherwise. It should also check that each profile click calls the listener with type 2, and the follow click with type 1, passing the same position, model and list instance as before. For the chat adapter, it should check that the position passed is the one getAdapterPosition returns at click time.